The Base64 stream helpers use project-local annotations, `@SinceVersion` and `@NotNullValue`. Tooling, Kotlin callers and Android lint do not recognise them, so the nullability and version contracts of `wrapInputStream` and `wrapOutputStream` go unseen. These methods should carry the standard Kotlin version annotation and the AndroidX nullability annotation, in line with the rest of the codebase, which is moving to them. Their runtime behaviour should stay exactly the same.

Right now `wrapInputStream` and `wrapOutputStream` carry `@SinceVersion(version = "1.8")`, `@ExperimentalEncoding` and `@NotNullValue` on the return value and on both parameters. Each method also calls `NullChecks.checkParameter` before building a wrapper, so a null fails at the call site. That check is the real enforcement. The annotations only carry metadata, and because they are bespoke, Kotlin interop and lint probably ignore them. The codebase is already moving other classes to `kotlin.SinceKotlin` and `androidx.annotation.NonNull`, and this file should follow the same pattern.

I swap the annotations one for one and add the two imports. The version string "1.8" stays as it is. `@ExperimentalEncoding` is not part of this migration, so I leave it alone. The explicit `checkParameter` calls have to stay, because `@NonNull` is advisory and does not add a runtime check. I should also look for any remaining references to the old annotation types elsewhere before they can be deleted. A test only needs to confirm that the code compiles and that passing a null stream still throws immediately, not on first read or write.